The floating mini video window class is hard to read. The field that holds the window's transparency is named `les`, the seek bar callback's boolean parameter is just `b`, and the LibVLC media object is a one-letter `m`. There is also some needless ceremony: a temporary variable that exists only to be returned, and a cast on a value that already has the right type. I want these cleaned up so the intent is obvious to the next person touching the transparency slider or playback setup. Behaviour must stay exactly the same.

The class keeps the window's transparency in a package-visible float called `les`. The seek bar listener computes it as one minus progress over 200 and applies it to window 0 through `setAlpha`. `onUpdate` copies it into `params.alpha` once `checkProgress` is set. The name tells a reader nothing, and in `onUpdate` it sits right beside `params.alpha`, so the obvious name is `alpha`. It is a field, not a local, so there is no shadowing to worry about. Because the field is package-visible, I should probably search the project for other references to `les` before renaming it. None should exist outside this class, but that needs a look.

In `onProgressChanged`, the third parameter is the standard "fromUser" flag of `SeekBar.OnSeekBarChangeListener`. It is what separates a user drag from programmatic progress updates, and that is exactly why `checkProgress` gets set only inside that branch. Calling it `fromUser` documents the guard. I am tempted to drop the `== true` comparison too, but I'll keep this pass to naming and leave the condition as written.

In the playback setup, `m` becomes `media`. It is created from `mLibVlc` and the parsed `mUrl`, handed to `setMedia`, and released after `play()`. The existing comment explains why that release is fine, since the player holds its own reference. So both the creation and the `release()` call have to change together, or the code won't compile.

Two smaller things. The layout-params factory builds a `StandOutLayoutParams` into `randomPosition` and returns it on the next line. The name is also misleading, because the position is fixed: x 0 and y `Integer.MAX_VALUE`, which the comment says pins the window to the bottom. Returning the constructor call directly removes the wrong name. In `relocation`, `window.getLayoutParams()` is cast to `StandOutLayoutParams`. That cast only compiles away cleanly if the library's `Window.getLayoutParams()` already returns that type. The listener already passes `getWindow(0).getLayoutParams()` into `updateViewLayout`, which hints that it does, but I'll confirm against the StandOut `Window` class before removing the cast.

There is no new behaviour to test. What matters is that alpha still maps the same way: progress 0 gives fully opaque, and 100 gives 0.5. It should only apply after a user-initiated change, and media playback should start and release as before. A quick manual check is enough: open the mini window, drag the slider, and move the window to confirm `onUpdate` keeps the alpha. A compile confirms the renames are complete.